The navigation tests stop at the app's self-restart after a language is chosen, because the driver cannot carry on into the restarted app. A new user also now pages through a guide before reaching entries, and that guide's arrow buttons have no text to tap. The tests should follow the app across the restart and page through the guide the way a person would.

Right now the welcome test takes the intent for the app's own restart straight from Robolectric's shadow of the activity with getNextStartedActivity and checks that it targets RestartActivity. If the Drive helper is going to follow a restart itself, it has to consume that intent first. Then the test's call would find nothing. So Drive should keep the followed intent in a public restart field, and the test should read app.restart. The language check through app.activity's shared preferences probably still needs a look, because after a restart app.activity can point to a fresh MainActivity.

The navigation test fakes being past the welcome gate by setting LayoutDirectionState.ltr, but a new user now lands on the guide first. It needs to tap "next" four times before it asserts "New entry". Those arrows are icons with no description, so Drive's tap has to match a VectorIcon by name. A test should pin both the restart target and the guide being paged through.